Null checks on lateinit fields such as contentRecycler go through an opaque helper, m4.k_2.k, whose meaning is unclear to a reader. These checks, here and across the project, should read as the standard Kotlin uninitialized-property failure, so the intent is obvious and consistent everywhere.

In ScrollToTopLambda, invoke reads fragment.contentRecycler. If it is null, it calls m4.k_2.k("contentRecycler") and then throw null. The call exists to report an uninitialized lateinit property by name, but the helper's name hides that. The same helper family also performs parameter checks (f), expression checks (e) and equality checks (a) in other classes, so the readability problem runs through the whole project. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property name. Keeping the m4 wrapper and only renaming it would still leave a second, project-local copy of a standard runtime API.

Behaviour should not change. The property name string stays "contentRecycler". The trailing throw null stays, so the compiler still sees that the branch ends. The import is needed, and the other listener and lambda classes get the same swap. A test should check that a missing contentRecycler still fails with an UninitializedPropertyAccessException that names that property. Whether the m4.k_2 helper can then be dropped still needs a look.